The helper class that view-binding code uses to throw errors has grown into a grab-bag. Besides building default containers for Gson, it also acts as a camera frame listener and as a general mapping function, so it drags camera and other unrelated libraries into every screen that only needs to report a missing view. Its comment admits an instance only works for the role its kind was picked for. I want it reduced to its real jobs: building containers and reporting errors. Binding classes should also report a null root and a missing view through one consistently named null-pointer helper.

Right now ThrowHelper implements ObjectConstructor, androidx Function, FrameDistributor.FrameStartedListener and DefaultHolder. The single int field kind picks a branch in both construct and apply. In construct, 0 gives a TreeSet, 1 an ArrayDeque, 2 whatever ConstructorConstructor.c() returns, and every other kind, negatives included, an empty LinkedHashMap. In apply, 5 goes to CoroutineAdaptersKt.a, 7 casts to DynamicRange to build a DefaultSurfaceProcessor, and 6 and all the rest cast to List for ImageCapture.e, so a wrong input to any branch but 5 ends in a ClassCastException. onFrameStarted just forwards to FrameDistributor.a. None of this has anything to do with throwing, and it is why the class imports half of camera2 and camera-core.

I will drop the Function and FrameStartedListener roles entirely, along with their imports, instead of splitting them into new kind values or a second dispatch method. Any caller that still passes a ThrowHelper as a Function or frame listener will then fail to compile, and I need to find those callers and give them a dedicated implementation. Kind 2 in construct is the subtle case. It now falls into the default branch and returns a LinkedHashMap. I still need to check whether anything creates a ThrowHelper with kind 2 and relies on the ConstructorConstructor result. The class comment and the comment in construct must be updated to match. The IllegalStateException helper that appends value to message stays as it is.

The binding classes currently mix fail and throwNullPointerException. They should all call throwNullPointer, both for the null rootView check and for the "Missing required view with ID: " message, and I still need to confirm which class that call resolves to. Tests should check that construct returns a TreeSet for 0, an ArrayDeque for 1, and an empty LinkedHashMap for 2 and for a negative kind. They should also check that a binding with a missing view throws with that prefix followed by the resource name.